The response handler in the Utils class tells server responses apart by comparing the request code with bare numbers (13, 10, 17). These magic numbers are easy to get out of step with the codes used to send the requests. Branch on named request codes instead, without changing behavior.

Right now onRequestComplete checks reqCode against the literals 13, 10 and 17. The comments say these stand for the ping response, the SOS detail response and the journey report response. A reader has to trust those comments. If the code that sends a request ever uses a different value, the response lands in no branch and nothing warns about it. I plan to compare against PING_SERVER, UP_POLICE and REPORT_JOURNEY. These are probably the same constants the callers pass when they start each request, so sending and handling share one source.

I need to confirm those constants exist and are reachable from this class. I also need to confirm that PING_SERVER is 13, UP_POLICE is 10 and REPORT_JOURNEY is 17. If any value differs, this stops being a pure rename and silently reroutes responses. The branch bodies stay the same. A check could confirm that each constant still reaches its own branch.